The dependency-injection component in the maps library no longer lines up with the types around it. The module's custom parameters controller, the client product enum, the RPC dispatcher returned by zzi(), and the holder built from the client header have all been renamed or moved. The component still refers to them by their old opaque names, so it no longer compiles against its own module, the zzh interface or the version classes. It needs to use the current types so the build works again. Parameter refresh, client-header fields and density buckets must behave exactly as they do today.

Today the component takes the host's custom factory from module.zzc as a bk.zzr. In zzC() it casts that factory to floorpicker.zzcq, calls zzd() and returns its zzg field. When there is no factory it builds a new ao.zza from the parameters. zzf() reads the same field, and zzax() returns it. The version code names the product zzp$zza.MAPS_ANDROID_API, and the header builder writes product.zzm into zzL. zzak() lazily builds a cookie.zzv around zzaj(), using double-checked locking on zzaI. zzi() is declared to return ey.zzg.

Those types are gone from the places this file expects them. zzm now declares zzc as core.Refreshable and takes one in its constructor. The zzh interface declares zzax() returning Refreshable and zzi() returning rpc.RpcDispatcher. fz.zzc.zza() now returns ClientProperties.ClientType. The holder built from zzaj() is probably fi.zzx. This file is the last part of that chain still using the old names.

I want to retype the file directly, not add aliases or shims for the old names. An alias would leave two names for one concept, and the module and interface have already committed to the new ones. In zzC() the cast becomes MapConfigController, and the calls become updateParameters() and the updater field. These are the same operations under the controller's new member names. zzf() keeps its null check and getClass() guard. It probably hands the factory to dw.zzl, whose run() calls refresh(), so nothing there depends on the concrete type. The provider field zzl and zzak()'s return type and casts move to fi.zzx. Because cookie.zzx is imported as a simple name, I spell fi.zzx out in full to avoid a clash.

Edge cases stay as they are. A null factory still falls back to ao.zza. A Refreshable that is not a MapConfigController would fail the cast, just as a non-zzcq did before. The "3.1.0" literal is still matched before any group is read. For zzL I switch to product.number. I should check that ClientType's number carries the same value that zzm did, or the header would change silently. The density bucket now points at the enum nested in zzy, declared LOW, HIGH, VERY_HIGH. I reach its constants through an expression of that enum type. Since they are static, no reference is dereferenced, and the exclusive bounds of more than 300 and more than 200 keep their meaning.

Beyond this file, several others must agree. The zzh defaults, the zzm field and constructor, the zzae map view holding a Refreshable and casting to MapConfigController, fz.zzc and its fy.zza implementation, and the header fields on zzy all change too. The imports for cookie.zzv and ml.zzp$zza become unused and should be dropped.

A test should cover zzC() both ways. With a null factory it should return an ao.zza. With a MapConfigController it should call updateParameters() and return the controller's updater. It should pin the density mapping: 320 gives VERY_HIGH, 300 and 240 give HIGH, 200 and 160 give LOW. It should check that zzL holds the MAPS_ANDROID_API number and that bit 0x200000 is set. It should also confirm that zzak() returns the same instance on repeated calls, and that zzi() still returns an fm.zzn.